The music player service has several playback problems. The bundled silence clip used as the initial source does not play correctly. Audio focus is never given up when the service is destroyed. If focus was denied once, every later song fails. Starting a new song leaves the previous song's file stream open. Playback should recover from a focus denial, and the service should release its resources cleanly.

Right now the silent placeholder is set with only the file descriptor from openFd. An asset descriptor points into the APK, so without the start offset and length the player reads from the start of the package file rather than from silence.mp3. Passing getStartOffset and getLength fixes that. In playSong, the focus check trusts a result that, according to the existing comment, only comes from the request in onCreate. So if that first request was denied, hasFocus stays false for good and every play throws. I'll request focus again in playSong when hasFocus is false, and only then throw. I'm not wiring focus-change callbacks into focusRequestResult; that is a bigger change, and the comment will say so. onDestroy never calls abandonAudioFocus, so other apps may not get focus back. I'll abandon it there, next to stopForeground.

The song stream is closed on completion, error and unbind, but not when playSong moves on to the next track. Each skip therefore leaks a FileInputStream. I'll call closeSongStream right after player.reset, before the new stream is opened. I still need to check that closeSongStream tolerates a null stream, because the first song has none. Tests should cover three things: the silence asset actually plays, a second playSong call closes the first stream, and a focus denial followed by a grant lets playback start.